LoginUtils offers two ways to reach the same state. Callers can use property accessors such as instance, appToken and depositStatus, or they can use the explicit getter and setter methods. Callers in DepositActivity, BikeFragment and HttpUtils mix the two styles. That mixing confuses readers and hides the real calls. The class should expose one consistent method-based API, and every caller should use it.

Right now LoginUtils declares properties for udata, appToken, depositStatus, cashPledge and amount, plus isAppLogin, isCashPledge and isCompanyUser. Each one simply forwards to the matching getX/setX or isX function, with @JvmName annotations added so the JVM signatures do not clash. The companion object also has an instance property that wraps getInstance(). The udata setter forwards with value!!, so assigning null through the property throws, while the setUdata function is the real entry point. This duplication is why callers drifted into using both styles. I'll delete the forwarding properties and the companion's instance property, and keep the functions and the double-checked getInstance().

Every property-style caller then has to change. DepositActivity, BikeFragment and HttpUtils need converting, and GsonUtils.instance call sites change to getInstance() in the same pass, so GsonUtils probably needs matching cleanup. Other callers, including Java ones that may use the @JvmName names, still need a look. The build should fail wherever a reference is missed. A quick check should confirm that the accessToken header in HttpUtils is still sent only when the token is non-empty.